Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, confirming the latest alert dialog, and finding a stub-server record. The copies drift in their signatures. In FleetJobTest, for example, the record lookup takes only a collection and a user id, while the order tests match on any field. The tests should share one version of each helper, so that fixing or extending a helper happens in one place.

FleetJobTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. VerificationJobTest and ChooseOrderActivityTest each hold an identical copy, and the goods, order and service helper classes keep their own. Record lookups call Steps.record with a collection and an id, which probably assumes a "userid" key. OrderScreens meanwhile has a more general record(coll, field, value) that walks the stub server's store and returns the first object whose field matches, or null. The duplication is the real problem, since every new test class copies a helper again.

I'm making Steps the single home for text, record and confirm, and AppTestSupport the home for click. I'm keeping the three-argument form of record because it covers both uses. Keeping a two-argument overload would leave two ways to say the same thing. In FleetJobTest this means statically importing Steps.record and Steps.text, deleting the local text, and spelling out "userid" at both call sites: the users lookup for 10002's parentid, and the cooked lookup for affairs. OrderScreens' text took a View parent rather than an Activity, so the shared text probably has to accept both, or the order callers need a look. With the local copies gone, unused imports such as TextView and Activity have to be dropped wherever nothing else uses them.

No behaviour should change. The existing assertions are the test. FleetJobTest must still see parentid "10001" on user 10002 and the expected affairs value, and VerificationJobTest must still read the driverinfos, vehicleinfos, fleets and verinfos records by userid.